Test methods across the suite carry prefixes like a1_, a7_, s3_ and a24_ in front of their descriptive names. These prefixes say nothing about behaviour, clutter reports, and hint at an ordering or numbering scheme that readers can't interpret. The test names should read as plain behaviour descriptions.

In SplashActivityTest, three tests carry a leading tag: two with a1_ and one with a7_. Apart from that tag, each name already describes the behaviour: configuration stored and passes passed, retry after the error screen, and new terms accepted on the splash before home. The other test classes follow the same pattern with a-series and s-series prefixes. If JUnit orders methods by name anywhere, these prefixes could make that ordering depend on a numbering scheme. I still need to check whether any class uses a FixMethodOrder annotation or whether any test relies on running after another. The splash tests appear to set their own state through launchWithoutUser, ReplacementServer.reset and storeUser, so dropping the prefix probably doesn't affect correctness.

I'll strip only the prefix and leave each remaining name and every test body untouched, so the meaning stays put. Renumbering would not help, because the numbers themselves are the noise. Anything that selects tests by these old names, such as build filters or CI configuration, still needs a grep. After renaming, the suite should pass with the same set of tests. Each class must also not end up with two identical names, which is easy to confirm since the suffixes already differ.